There is no way to delete a single line from a hologram. The only option is to remove the whole hologram and build it again. Players should be able to type "/holo removeline <name> <number>" to drop just that one line. The change should show in the world right away and be saved to the config. Whole-hologram removal must keep working.

Today the remove path deletes everything. It calls hologram.remove(), sets the config section to null and drops the hologram from the lookup map. The method also ends with return false for every subcommand, so Bukkit appends the registered usage text even after a command succeeds. I'll return true at the end and return false only from the help branch.

When a number is given, I treat it as 1-based. An index of 0 or below, or one larger than getLines().size(), gets an error message, and so does a value that isn't a number. Otherwise I call removeLine(index - 1) on the hologram; its behaviour in the hologram API still needs a look. I also remove the same entry from the stored Lines list under the lower-cased name, then save. The test in removeDropsHologram should check three things. Removing line 1 of the saved hologram should send ENTITY_TELEPORT, probably because the remaining lines shift. Lines should then read "[two]". The existing "/holo remove A" should still destroy the whole hologram.